The merchant post adapter no longer compiles against the current recycler and binding libraries. BaseBindingAdapter now takes an item type parameter. BindingViewHolder now takes two type parameters, the item and its receiver. Several generated bindings now expose their layout variables under different names: the header, the small restaurant snippet footer, and the separator. The adapter should build again and keep its behaviour. That means the same view holders per view type, with the same view models wired into the bindings, and the same blank placeholder for unknown types. The rest of the module depends on it compiling.

Right now MerchantPostAdapter extends BaseBindingAdapter with no type argument. createItemViewHolder returns BindingViewHolder<*>, and the fallback branch builds BindingViewHolder<Nothing> with a plain View and a null model. Those single-parameter forms no longer line up with the adapter core. I'll declare the adapter as BaseBindingAdapter<TypedItem> and change the return type to BindingViewHolder<*, *>. For the placeholder, the star projection can't be used to construct an instance, so I have to give it real type arguments. BindingViewHolder<Any?, ItemReceiver<Any?>> fits a null model and keeps the existing behaviour: unmatched view types still render an empty View and do not throw. That needs the imports for TypedItem and ItemReceiver.

The binding setters are the other break. The layouts' variable names differ from what this file assigns, so the generated accessors are different too. The header binding's variable is now item rather than viewModel. The footer (FooterItemBinding inflated from layout_small_restaurant_snippet) exposes setRestaurantModel instead of item. The separator (ItemSeparatorBinding) exposes setVm. For the separator, the current code reads binding.item back to pass into the holder. I'd rather create FeedSeparatorItem once in a local, pass it to setVm, and give the same instance to BindingViewHolder. Reading it back through a getter depends on what the generated getter returns, and the local also makes it obvious that the binding and the holder share one instance. Other renderers in the module, such as TextItemRenderer and ResTextViewHolder, are moving to the same kind of named setters, so this matches them.

Behaviour has to stay the same. The header still gets HeaderVM built with the safe cast of interaction to HeaderVM.HeaderListener, so a non-implementing interaction still means header taps go nowhere. Each holder still receives the same view model object that the binding holds. The view type numbers and layouts are untouched. Other branches further down probably assign bindings too and need a look for renamed variables, because anything I miss will fail at compile time rather than at runtime.

For tests, I'd pin down a few things. Creating a holder for a known type such as the separator should give a holder whose model is the exact instance set on the binding. An unknown view type should give a holder with a plain View and a null model. The header holder with a non-listener interaction should still build, with the listener left null.